The saved-vehicles list crashes when a vehicle's pic_1 value holds just one picture name with no comma. The find list has the same flaw. Such rows should show the thumbnail named by that single value rather than crash the list.

In the saved list's getView, the thumbnail URL is built from pic_1 with substring(0, indexOf(",")). When pic_1 has no comma, indexOf returns -1 and substring throws, so the list blows up on any vehicle that has only one picture name. The comment above it even states the assumption that pic_1 must contain a comma. I want the rule to be "the part before the first comma, or the whole value if there is none". Taking split(",")[0] gives that in one expression and keeps the line the same shape. I could add an indexOf guard with a branch instead, but split is shorter and reads as the rule. An empty pic_1 still yields element 0, an empty string, so it does not throw either. A null pic_1 would still fail, as it does today.

The find list adapter builds its URL the same way, so it gets the same fix, and its "or substring throws" comment goes. I'll also reword the comment here. For tests, the saved-vehicles detail test should give a vehicle a comma-free pic_1 such as "HJT5250XLC6_1" and still run the favourite flow. The result-list paging test should do the same for one vehicle, so both adapters render that row without crashing.